The audio playback service leaks native MediaPlayer resources. Opening a new track leaves the previous player alive, and nothing frees the current player when the service is destroyed. Repeated opens and service restarts therefore pile up decoders and audio sessions. Each player should be freed once it is no longer used.

Today, both openAssetsAudio and openAudio call mPlayer.reset() on the existing player and then assign a fresh MediaPlayer to mPlayer. Reset only returns the old instance to its idle state. Its native resources stay held, and once the field is overwritten, nothing can release that instance. The service also has no onDestroy, so the last player is never released either. I could keep a single instance and reuse it after reset. The code is built around creating a new player on every open, though, and playback starts in AudioOnPreparedListener on whichever player is current. Calling release() before replacing the reference is the smallest fix that matches this structure, and the comment above openAssetsAudio needs to say "releases".

I also add onDestroy, which releases mPlayer if it is non-null and then calls super. One edge case is that an asynchronous prepare may still be pending on the old player when it is released. Its callback should probably not fire after that, but the listeners still need a look. A test should open two tracks in a row and check that the first player is released. It should also destroy the service and check that the current player is released.